Deleting a child device from the monitoring list fails or targets the wrong device when its name contains spaces, ampersands, non-ASCII characters (such as Chinese) or other reserved characters. The name should reach the server intact so deletion works for any device name.

The delete request in AllJiancheActivity builds its URL by string concatenation from NetUtil.device_deletechild() plus userid, devflag, devname and devid. The name goes in raw. A name with "&" or "=" splits into extra parameters, a space or "#" breaks or truncates the query, and non-ASCII text goes out unescaped. The server then gets a mangled devname, and the delete fails or misses. The user-supplied name is the parameter most likely to hold such characters, so that is the one I encode.

I use URLEncoder.encode with UTF-8, wrapped in a small private helper. The checked UnsupportedEncodingException can't really happen for UTF-8, but the compiler requires handling it, so the fallback returns the raw value. I pass String.valueOf(deviceName) so a null name becomes the literal "null", which is what the plain concatenation sends today, instead of throwing. URLEncoder encodes spaces as "+"; I still need to check that the server decodes that form. A test should delete a device named with spaces, "&" and Chinese characters and confirm the server receives the exact name.